On the offline troubleshooting screen, the step illustrations (the inline Wi-Fi LED icon and the Wi-Fi off, solid and flashing images) don't show at sizes that suit each row, so the steps look inconsistent. Each row should be able to state how large its illustration appears. The small inline LED icon and the larger state images need different sizes. Nothing else about the steps may change: their text, numbering and clickability stay as they are. In particular, the "Wi-Fi off" row must still start the reset Wi-Fi flow when tapped. The screen also has to keep passing the device and card type when it opens the next activity.

The fragment builds a list of TroubleshootInstruction rows for StepsAdapter. Most use named arguments: the inline LED row sets inlineImageSize 13, inlineImageDrawableInt and clickable false, and the three Wi-Fi state rows set imageDrawableInt, with the first also clickable true. None of them can say how big its illustration should be, so the adapter presumably lays them all out the same way. I'm giving TroubleshootInstruction one more value per row. It is probably a size or height for the row's image. I'll use 22 for the inline LED row, 78 for the clickable Wi-Fi-off row, and 110 for the solid and flashing rows. The adapter will need a look so that it actually applies this value.

I'm writing these four rows with every argument in positional order: string id, step label "", inline image size, image drawable, clickable, inline drawable, then the new value. This makes each row state all its settings in one fixed order. The risk is that imageDrawableInt and inlineImageDrawableInt are both Ints, so a swap would still compile and show the wrong picture. I have to check the order against the constructor. The comment above the Wi-Fi-off row matters here. onRowClicked only acts on a row that is clickable and has caspian_offline_error_desc_3_1, so that row must keep clickable true and that string id. The other rows keep clickable false. The numbered rows "1", "2" and "3" stay as they are.

The view model's card type property is now exposed as card, so the Card_Type extra reads viewModel.card.name. Any other users of the old name probably need the same update. A test should check that the constructed rows carry the intended drawables, clickability and size values, and that tapping the Wi-Fi-off row still launches the reset flow.